The profile screen keeps two field names for every input and for the avatar image: emailEt and emailEdt, avatarIv and profileIv, and so on. Different listeners use different names for the same view, which makes the code confusing and easy to get wrong. Each view should go by one name.

Right now ProfileActivity declares paired fields such as nameEt/nameEdt and avatarIv/profileIv. onCreate assigns each pair from a single findViewById, so both names hold the same view. A comment admits that the listeners use both names. ProfileSaveRequest builds its params from the *Edt names. ProfileSaveListener reads emailEdt, and RemoveProfileImageClickListener sets the placeholder on profileIv. It works, but a reader cannot tell whether the two names might ever point at different views.

I keep the *Et names and avatarIv, since the activity itself already uses them (for example avatarIv.setOnClickListener). I drop the duplicates. The params map keeps the same keys ("name", "family", "email", "address", "description", "display_name") and reads the same views, so the request body does not change. I also switch the save listener and the remove-image listener over, and I still need to search for other users of the old names so the build does not break. A test should check that saving sends the same param values, and that removing the avatar shows the no_profile drawable.